The notification-settings test triggers its rows with a programmatic performClick(), so it passes even if a row is hidden, zero-height or covered on the real screen. It should instead tap each row the way a finger would: open "New message alerts" from settings, then toggle anonymous mentions. That way it only passes when a user could actually reach and press those rows.

Today the test in NotifySettingsJobTest opens settings, finds the "New message alerts" row through SettingsJobTest.row and calls performClick() on its setting_item_v6 view. It then calls performClick() the same way on the anonymous-mentions row. performClick() skips layout and touch dispatch entirely. A row that is off-screen, has no height, or sits under another view still fires its listener. SignIn already has a tap helper that touches the middle of a view on the activity's window and fails unless the view shows there with a height, so I'll route both clicks through it.

For that, SignIn and its tap must become public, because this test probably lives in another package. The same swap is worth making across the other settings and profile tests. Dialog buttons need a tap that takes a Window rather than an Activity. The assertions stay unchanged: the checkbox flips from false to true after SignIn.run(300), and the user manager's isAnonyAtFlagV6 becomes true. Now they also pin down that both rows are really tappable on the laid-out screen.